Removing a reward from the cart at checkout does not go through correctly. The action builds the wrong command type and passes it under the wrong argument name, so it does not match the cart's remove-reward handler. The action should call that handler with the command that handler expects, so rewards can be taken off the cart again.

RemoveRewardAction casts its IHandleRemoveRewardFromCart to RemoveRewardFromCartHandler and calls handle with a named argument, command, holding a RemoveRewardCommand from the unnamed package. The handler probably expects a RemoveRewardFromCartCmd from the springbigLoyalty commands package, passed as cmd. So the call does not line up with the handler's signature, and the reward is not removed. The fix is to build RemoveRewardFromCartCmd(reward = reward), pass it as cmd, and import that type in place of RemoveRewardCommand.

I keep the cast and the mapError(UnitResultHandler) step as they are. Callers still see errors only as Unit, and the action's contract stays put. I should check that RemoveRewardFromCartCmd takes the same Reward type as its reward argument. I should also check whether any other code still uses RemoveRewardCommand. A test should pin down that invoking the action with a reward hands the handler a RemoveRewardFromCartCmd carrying that same reward, and that a handler error comes back mapped to Unit.